In MainActivityTest, the shownScreen helper spells out ViewGroup by its fully qualified name, android.view.ViewGroup, inside the method body. That clutters the code and is out of line with the rest of the test, which relies on imports. The test suite should read consistently with plain imported type names.

The shownScreen helper finds R.id.container on the activity and casts it to a ViewGroup. It then walks getChildCount() looking for the one child whose visibility is View.VISIBLE. Everything else in the file comes in through imports: View, LinearLayout, TextView and Activity. The fully qualified android.view.ViewGroup is the odd one out. The same kind of inline-qualified type is probably being tidied in the other test classes too, such as ListView in HomeTest, NGShop in MapSearchTest, and List/ArrayList in ProductInfoTest, so this fits a wider cleanup.

The fix is an import of android.view.ViewGroup next to the existing android.view.View import, using the short name for both the declaration and the cast. Nothing in the file appears to clash with the simple name ViewGroup, though that is worth a quick check. Behaviour does not change: it is the same type and the same loop, and no new test is needed. The existing MainActivityTest cases should keep passing as before.